Rounding a bitmap's corners by a ratio of its shorter side exists as its own extension in this file, while the call site that rounds a decoded icon into a circle should use the project's shared rounding helper. The wanted outcome is one rounding implementation to maintain, so that the duplicate goes away.

Today the file defines `Bitmap.roundCornersByRatio(ratio)`. It creates a new ARGB_8888 bitmap of the same size and paints the source through a clamped `BitmapShader` with an anti-aliased paint. It draws a round rect whose radius is the shorter side times the ratio, so 0.5 gives a circle. Its only caller I know of is the icon-decoding code, whose comment says corners are rounded with ratio 0.5. A second helper, `roundedPercent`, probably does the same job elsewhere, which makes this one a duplicate.

I'll delete the extension here and switch the caller to `bitmap?.roundedPercent(0.5f)`. The null-safe call stays, so a null bitmap still gives null. I still need to check that `roundedPercent` reads its argument the same way, as a fraction of the shorter side rather than a 0–100 percent, and that it returns a new bitmap. I also need to search for other callers of `roundCornersByRatio`. A test should pin down that a non-square bitmap rounded at 0.5 comes out as a pill with transparent corners and keeps its size.